The grid code for a cell that has just been matched, and is waiting to be cleared when the board drops, is named as if it were an empty cell. It is not empty. Empty spaces become Border after the shift, while this code marks a cell that still counts toward `pending` and still spreads the match to its neighbours. The misleading name makes markMatches and dropBalls hard to read and invites mistakes when someone edits them. The constant should be named for what it means, and game behaviour must stay exactly as it is now.

The grid holds positive values for ball colours, the constant 0 for one special state, and two negative codes, Border (-1) and Outside (-2). In markMatches, any cell equal to the zero constant spreads that state to each orthogonal neighbour whose value equals matchColor. Each time it does, it bumps matchCount and writes the zero constant into that neighbour. The same pattern repeats for inner cells, edge columns and the first and last rows. In dropBalls, any cell `<=` that constant is treated as a hole. If it is exactly the constant, pending is decremented. Then the cell takes the value from the row above it (i+1), and that cell above is set to Border. The top row has nothing above it, so it becomes Border. A later scan only checks same-colour neighbours for cells `>` the constant, which probably means it is looking for any remaining move.

The problem is that the constant is called emptyCell, but a cell holding it is not empty in any useful sense. It is a ball that has been marked as matched. It still counts in pending, and it is the seed that markMatches grows from. The cells that are really empty after shifting get Border instead. So a reader who sees `grid[i][j] = emptyCell` inside the flood step may think the ball has already been removed. A reader who sees `<= emptyCell` in dropBalls has to work out that "empty" also covers Border and Outside there. The name hides the fact that the zero code is a transient mark and not a resting state.

I am renaming the constant to markedCell and changing nothing else. I considered giving the mark a different value, or adding a separate constant for a genuinely empty cell. Both would touch the ordering that the comparisons depend on. Both would also change behaviour in a pass that is only meant to clarify meaning. Every use keeps the same value and the same operator. The `==` checks in markMatches and dropBalls, the `<=` in dropBalls and the `>` in the later scan all read the same way under the new name, and they now describe what they test.

The important edge case is the ordering itself. Colours are positive, the mark is 0, and Border and Outside are negative. Because of that, `> markedCell` picks only real balls, and `<= markedCell` picks both marks and the negative codes as holes to fill. Keeping the value at 0 keeps all of that intact. The existing note that a negative code never equals a colour, so neighbour checks pass over it, also stays true. Only markedCell equal to exactly 0 affects pending, and that does not change.

The old name disappears completely, so the compiler will flag any reference I miss elsewhere in the class. I still want to read the doc comment above the constants to make sure it describes the zero code as a mark rather than an emptied cell. I also want to check for any other comments or drawing code that talk about "empty" cells and mean this state.

A test should show that nothing changes. Take a fixed board, seed one cell with the mark and a chosen matchColor, and run markMatches until it settles. The resulting grid and matchCount should match the current behaviour. Running dropBalls on that result should give the same shifted grid, with Border placed where it is today, and the same decrease in pending. The move-available scan should give the same answer on boards with and without adjacent same-colour balls.